Defense towers and the AI upgrade logic misbehave. Tower shots ignore the power bonus of the faction being hit, so every target takes the tower's full damage whatever its bonus. Ships a tower destroys can stay in the lists of moving and super ships, so they may go on being updated or drawn after they die. The AI also decides whether generator bases still need upgrading by looking at every base on the map, including other factions' bases. Tower damage should respect the target's bonus, dead ships should disappear, and the upgrade decision should consider only the faction's own bases.

In the tower shooting branch of the World update, the code looks at base.target.relationType and, in each branch, declares a new local float named after the matching coefficient: powerBonusCoefEnemiesFirst, Second, Third or powerBonusCoefAlies. Each local goes out of scope at once, so the lookup does nothing, and damage is just base.damage. I'll declare a single powerBonusCoef before the branches, starting at 0 so an unexpected relationType leaves damage unchanged, and assign it in each branch. Then damage becomes base.damage / (1 + powerBonusCoef), so a target with a higher power bonus loses less power per shot. Dividing seems the natural reading of the coefficient. I still want to check how ships use these coefficients elsewhere, so towers stay consistent with them and a coefficient can never reach -1.

When a shot is lethal, the code calls killShip(base.target), adds an explosion and clears the target. It never touches ShipsMovingArray or SuperShipsArray. A dead ship can probably stay in those collections unless killShip already removes it there, which I need to confirm. I'll remove base.target from both collections right after killShip. Removing an object a list doesn't hold does nothing, so calling both removals unconditionally is fine.

In the upgrade decision, the loop over BaseArray sets generateStillToBeUpgraded for any generator base of size below 2 that is far enough away, whoever owns it. I'll add base.relationType == relationType to that condition. A test should show three things. A tower's damage shrinks as the target's bonus grows. A ship the tower kills leaves both lists. An upgradeable enemy base no longer sets the flag.